In the lab table's purification check, the condition on solution level carries an extra, pointless pair of parentheses around `blockEntity.solutionLevel`. This makes the line harder to read. It should be tidied so the condition reads plainly, with no change to how purification behaves.

After an ingredient is used, the tick logic checks whether slot 1 still holds a purification reagent and whether `solutionLevel` is above zero. If both hold, it raises `solutionQuality` by `QualityHelper.PURIFICATION_BOOST`, caps it at 1.0, and shrinks that stack by one. The solution-level test wraps `blockEntity.solutionLevel` in an extra set of parentheses inside the comparison's own group. This has no effect on evaluation but reads as if it were guarding against some precedence issue that doesn't exist.

I'm only dropping the inner parentheses and keeping the outer group around the comparison. The `&&` short-circuit order, the strict `> 0` bound and the body all stay as they are. Nothing else needs to change. Any existing test should still show that a reagent left in slot 1 is consumed only when the level is positive, and that quality stays capped at 1.0, for example 0.9 going to 1.0.